The profile data cached on the midlet sits in fields whose names don't match what they hold. The password is in `tagline`, the about text in `greeting`, the sex code in `footer`, and privacy settings and birth date in `selectedIndex`, `retryCount`, `pageNumber`, `itemCount` and `lastEventId`. Search criteria have the same problem. Readers need comments to decode them, and mixing them up is easy. The fields should be named for their contents, with no change in behaviour.

In the profile canvas's onShow, the response parameters are copied into midlet-wide fields whose names say nothing about their contents. `password` goes into `tagline`, `about_user` into `greeting`, and `sex` into `footer`. `privacy` and `messages` go into `selectedIndex` and `retryCount`, and `by`, `bm` and `bd` go into `pageNumber`, `itemCount` and `lastEventId`. The month is stored 0-based by subtracting 1, so a missing `bm` gives -1. The canvas then reads `about` back from `greeting`. ProfileForm's loadProfile and save path depend on the same mapping, and a long comment there exists only to explain it. The search criteria are handled the same way: SearchForm puts them in `statusText`, `pendingText`, `infoText` and `lastError`, and FriendListForm reads them from there. MessageForm's photo mode reads `greeting`.

I'll rename the fields on the midlet class to match their contents: `password`, `about`, `sex`, `privacy`, `messagePrivacy`, `birthYear`, `birthMonth`, `birthDay`, and `searchUsername`, `searchSex`, `searchAgeMin`, `searchAgeMax`. Every reader and writer has to move in the same step, or the build breaks. I also need to check for any remaining use of the old names that is still unrelated, such as real uses of `selectedIndex` or `retryCount`, and keep those names if something depends on them. Comments that decoded the old mapping get shortened or updated. Behaviour must stay identical, including the 0-based month and the parse fallback of 0. A useful test would load a profile response, confirm ProfileForm shows the same password, sex, privacy and date values as before, and confirm a people search still sends username, sex, agemin and agemax.